WAV tracks that carry cover art, meaning an "id3 " chunk whose ID3v2 tag holds front and back cover pictures, do not play cleanly through AudioDecoder today. The pictures' bytes should never be heard, and the track should start exactly at its first audio sample. Taggers routinely embed artwork, and a burst of noise or a shifted start at the head of a broadcast track is audible on air. Loading, seeking and the silence after the end should all behave for such a file exactly as they do for the same WAV without artwork.

AudioDecoderTest currently proves the decoder on a bare WAV from Tones.wav. The 441 Hz tone at 44.1 kHz stereo loads to 100 percent progress and assertTone checks 100 ms of it: not silent, about 88 zero crossings, and an RMS near the amplitude divided by √2. The test then seeks to frame 400 and expects silence at the end. That checks the file statistically but never looks at where the audio begins. Bytes that slip into the output, or a start shifted by a few frames, could pass it.

The production side is where the actual fix happens. The test only has to describe a file the decoder must get right. Real files from taggers put an "id3 " RIFF chunk after the data, and within it an ID3v2.3 tag with APIC frames. The container layer probably either reports those pictures as an extra, non-audio stream or lets their payload leak into the sample data. The live decoder already throws "Non-audio packet" on any packet that is not audio, so how attached pictures are handled still needs a look in the decoder code.

I build the file by hand instead of checking a fixture into the repository, so the test stays self-contained and the bytes are exact. For each picture type, 3 (front) and 4 (back), I write an APIC frame. Its 10-byte frame header is the ID, a big-endian size, and two zero flag bytes. The body is encoding 0, "image/png", the type byte, an empty description, and 16 bytes of 0x40. Read as 16-bit samples, 0x40 pairs are loud, so a leak would be obvious. The tag header is "ID3", version 3.0, no flags, and a syncsafe size. The RIFF chunk length is little-endian. After appending, I rewrite the RIFF size at offset 4 so the file stays well-formed and no parser can blame a bad header. The chunk comes out even-sized, so no pad byte is needed.

The syncsafe encoding only fills the low two size bytes (size >> 7 and size & 0x7f). That is fine for a tag this small but would break past 16383 bytes, which I leave alone for this fixture. addCoverArt takes the File that Tones.wav writes, so Tones.wav has to return that file. I need to check that it does, or make it do so.

For the assertion, I change assertTone to return the samples it has already decoded instead of adding a second pull. The loaded test then asserts that sample 0 is 0, so the tone starts at its first sample, and that sample index 2, the second left-channel sample, is 502. That pins both the start position and the absence of noise far more tightly than RMS and crossing counts do. The rest of the test stays unchanged: the seek to 400 answers FrameSought with 400 and the track still ends in silence, which shows the trailing chunk does not disturb seeking or end-of-stream. In passing, I replace the fully qualified java.nio.file.StandardOpenOption in the encrypted-file test with the import, since the class now imports it anyway.

Other work lands alongside this. The live decoder is learning to clear its buffer state and offer each stream's coder only once, with tests for the mount point and the audio chain. Those changes are separate, and this test does not depend on them.